When the truth-table screen collects minterm and don't-care row indices, it boxes each index explicitly, and lint or style checks flag this as an unnecessary boxing call. The collection should read idiomatically and pass those checks, with no change in behaviour.

Inside `Activity_truetable`, for each output column the code walks `table.rows` and casts each entry to `TableRowData`. It skips rows whose `outputBits` array is no longer than `col`. Where the bit is '1' it adds the row index to a list for the minterms, and where it is 'd' it adds it for the don't-cares. The list is then copied into the `minterms` and `dontCares` int arrays. Both loops call `Integer.valueOf(row)` explicitly. Autoboxing does exactly the same thing, so the explicit call is only noise that tools warn about.

I plan to pass `row` directly to `list.add` in both places. The list is probably typed as a list of `Integer`, so autoboxing resolves to the same `valueOf` call. If it is a raw `List`, boxing still gives an `Integer`. The bounds check and the copy into the int arrays stay as they are. A test should confirm that a given table still produces the same minterm and don't-care arrays, including rows with short `outputBits`.